When the assistant issues a calendar or reminders tool call in chat, the app runs it straight away, even if the user never agreed to calendar access and the system calendar permissions are not granted. The user is never asked, so these calls cannot do their job. Before such a call runs, the user should see a short explanation and be asked for calendar access. Held calls should then continue or finish depending on the answer, and should not wait forever.

Right now handleCalendarToolCall and handleReminderToolCall each register a PendingCalendarToolCall and launch a coroutine that calls calendarToolCallResult or reminderToolCallResult directly. Nothing checks consent or permissions first, so a missing grant only shows up as a failed result. The two handlers are almost the same code. I'll have both call one startCalendarToolCall. It registers the call, starts the CalendarToolCallDeadlineJob for it, and works out whether the call needs write access: anything that is not a calendar read tool and not reminders_list_due_today does. If canExecuteCalendarCall allows it, the call runs at once. Otherwise it goes into a map of calls waiting for permission, and the state gets a request id plus a flag saying whether write is needed. Using the deadline job from the view model means its class can no longer be private.

On the screen, a nonzero request id that has not been answered yet shows a disclosure dialog. Agreeing records the consent through acceptCalendarDisclosure. It then launches a multi-permission request for READ_CALENDAR, and adds WRITE_CALENDAR only when the batch needs it. Dismissing the dialog or pressing "not now" reports null. I keep the answered id in rememberSaveable so the dialog does not come back after a configuration change.

Calls that arrive while a request is already open should merge into that same batch, not open a second dialog. Held calls still have to resolve through the deadline job if the user never answers. Tests should check these things:
- a read-only call asks only for read access;
- one write call in a batch adds write;
- two calls during an open request produce a single dialog;
- "not now" releases every held call;
- an expired deadline delivers a result exactly once.